The chart widgets get their week and month boundaries from two helper classes, DateUtils and DateUtils2. DateUtils2 is being folded into DateUtils. StatisticsDateType now lives under com.pelvitec.jalrelia.data.model instead of com.pelvitec.watch.data.model. Chart code that still points at the old locations will stop compiling once these moves land. The charts should keep drawing the same weekly and monthly axis labels as before, taking their date helpers from DateUtils alone and the date-type enum from its new package.

BaseCombinedChart's axis formatter turns a slot index into a label. For WEEKLY, it starts from DateUtils2.startOfWeek(startDate) and adds one day per slot. For the monthly case, it moves forward by WEEK_OF_MONTH, takes DateUtils2.startOfWeek and DateUtils2.endOfWeek of that point, and raises the start to startDate if it falls earlier. It then clips the end to DateUtils2.lastDayOfMonth. A slot lying wholly after the month ends up with d1 after d2. The class imports both app.util.DateUtils and app.util.DateUtils2, plus StatisticsDateType from the watch package. Both of those sources are moving, so the imports have to follow.

The fix is to point every call at DateUtils and switch the StatisticsDateType import to the jalrelia package. I am not keeping DateUtils2 as a thin forwarding class. The point of the move is a single helper, and the sibling charts are being moved the same way: HeartRateLineChart, HeartRateTwoLineChart and SleepBarChartBase all make the same switch. Further files change too, so I am not relying on this one alone. This file will end up importing app.util.DateUtils twice. Java accepts the identical repeat, but it is worth tidying.

The real risk is semantic, not syntactic. DateUtils.startOfWeek, endOfWeek and lastDayOfMonth must keep the same week-start convention and time-of-day handling the old helpers had. If they don't, the monthly clipping against startDate and the month end shifts by a day. HeartRateTwoLineChart sets the first day of the week to SUNDAY on its calendar, so that convention probably still needs checking against the merged helpers.

A test should cover three things:
- For WEEKLY, a mid-week startDate labels slot 0 with the start of that week.
- For the monthly case, the first and last slots come out as partial weeks clipped to startDate and to the last day of the month.
- A slot past the month end gets no label.